List dividers in the app come from several different DividerItemDecoration classes in scattered packages, such as app.util, decoration, app.decoration and f9. The popups and screens should all draw their divider lines through one shared decoration from the project's rvhelper package, so divider behaviour stays consistent and is maintained in one place.

This popup builds a vertical LinearLayoutManager list and adds an app.util.DividerItemDecoration constructed with (1, 1, gray_bg_t color). Other screens import a same-named class from decoration, app.decoration or f9, so the same divider concept has several sources. That is confusing, and it probably means slightly different drawing depending on which one a file happens to pick up. I'm switching this file's import and its constructor call to the shared DeflateItemDecoration in com.lanvilix.zhenlian.rvhelper, which sits beside helpers like FullyGridLayoutManager.

I keep the argument list exactly as it is, so the orientation/type, the size and the colour stay the same. This means the new class needs the same (int, int, color) constructor and should read those values the way the old one did. I still need to check that against its source. I'm not refactoring the call sites any further. A useful check is that this popup's list still shows a one-unit gray line between rows, matching the other popups.